Logging out from the home screen does not end the server session. The newer screens' okhttp3 client has no cookie store of its own, so the logout request goes out without the login's session cookie. Logout should end the session the user logged in with.

Today TheApp.onCreate installs a CookieManager as the default CookieHandler and hands it to HTTP_CLIENT, so the older client keeps the login's session cookie. TheAppLike.httpClient, the okhttp3 client used by the newer screens, is built eagerly as a plain new OkHttpClient(). Its comment claims TheApp gives it the shared cookie store, but nothing does. So when the home screen posts to /logout through it, no session cookie is sent and the server session survives.

I'll build TheAppLike.httpClient inside TheApp.onCreate, right after the default handler is set, with a JavaNetCookieJar wrapping CookieHandler.getDefault(). Both clients then read the same store. In TheAppLike I'll drop the eager initializer, so a second cookie-less client can't silently exist, and update the comment. The field is now null until onCreate runs, so any early users probably need a look. A test should log in, post /logout via httpClient, then check that the server no longer has that session and that LoginGuard requires login.